Nearly every backend job test class carries its own private copy of the same reflective helper that reads a screen's `binding` field, and a helper class has another variant. The copies differ slightly in signature and error handling. The tests should share one helper available to every `BackendTest` subclass, so fixing or changing it happens in one place.

Right now ViewsJobTest, PaymentJobTest, CreateDishJobTest, SellerProfileJobTest, WebPagesJobTest, NotificationsJobTest and SellerChatJobTest each define their own `binding(Object)`. It walks the class and its superclasses for a declared `binding` field, makes it accessible and returns it. Most copies are generic and throw `ReflectiveOperationException`. SellerChatJobTest's copy returns `ActivitySellerChatBinding` directly. OrderSetup has a public static version that wraps `IllegalAccessException` in `IllegalStateException`.

I'll put one protected static generic `binding` on `BackendTest`, following the OrderSetup style: it throws unchecked `IllegalStateException` and names the class when no field is found. Every job test already extends `BackendTest`, so the base class is a better home than OrderSetup. Each local copy and its now-unused `java.lang.reflect.Field` import has to go. Callers that used the OrderSetup version probably need their references updated. Where the type can't be inferred, as with SellerChatJobTest's chained `.recyclerMessages`, the call needs an explicit type witness. The `throws` clauses on test methods can stay. The existing tests should keep passing unchanged, which shows the shared helper still finds fields declared on base classes.